The workout item's intrinsic-width call still uses the local `IntrinsicSizeMode` name for Compose's Min/Max choice. Other call sites and the intrinsic-height modifier node now use Compose's own `IntrinsicSize`. This file should follow that, so the intrinsic-size type reads the same everywhere.

In `WorkoutItemContent`, the else branch builds `modifierIntrinsicWidth` by passing `IntrinsicSizeMode.Min` to `ArrayIterators.intrinsicWidth`. `IntrinsicSizeMode` is a Kotlin typealias for `androidx.compose.foundation.layout.IntrinsicSize`, but Kotlin typealiases are not visible from Java, so this Java file cannot resolve `IntrinsicSizeMode`. What the code lacks is a name the Java compiler can resolve. `WorkoutCardContent` and `IntrinsicHeightModifierNode` are moving to `IntrinsicSize` directly. Leaving this one caller on the alias keeps two names in use for one concept.

I add the `androidx.compose.foundation.layout.IntrinsicSize` import and pass `IntrinsicSize.Min`. I keep the alias itself, since other code probably still relies on it. Removing it would need a wider search first. Because the alias names the same enum, the measurement result should not change. A test only needs to confirm the item still lays out at its minimum intrinsic width, and that the Java source compiles against the Compose enum.